When the quantize start popup is open in the arranger, dragging the amount control keeps pushing the selected clips further along, and they do not return when the value is lowered. The amount should mean how far each clip sits between where it stood when the popup opened and its nearest grid line. The clip position should depend only on the current value, not on how the value was reached.

Right now `setValue` in the write target of `openQuantizeStart` computes each clip's new start from `clip.getStart()`, which is the position already changed by the previous call. Every drag step therefore compounds. Going from 0.5 to 0.6 moves the clip 60% of the remaining distance, not to the 60% point. Lowering the value never brings the clip back. The javadoc promises movement "from where they are now", and that is the bug.

I'll take a snapshot of each selected clip's start in an array when the popup opens. `setValue` will then interpolate from that origin toward `snapTime(origin, null)`. Snapping the origin instead of the live start also keeps the target grid line fixed during the drag. I index `clips` in parallel with the array. That is fine as long as the list returned by `getSelectedClips` isn't changed while the popup is open, which I should check. Value 0 should restore the originals exactly, and 1 should land on the grid. A test should drive `setValue` through 1.0, then 0.5, then 0. It should assert that the start ends at the original, and that the midpoint between origin and snap is reached regardless of order.